Two receipt tests in the money screens test class walk through the same bill-picking sequence word for word. Each opens the receipt's bill picker, waits for 张三's bills (XSD002 among them) to appear, selects all, confirms, and hands the result back to the receipt. The copy makes the tests harder to read, and any change to how bills are picked has to be made in two places. I want each of those tests to state "pick all the bills" in one step. Their behaviour and assertions must stay exactly as they are.

Today two tests in MoneyScreensTest pick bills the same way. One is the debts test built on newReceivePay(false, "张三", "120"). The other sets the contact spinner to 张三 by hand. Both click add_bill_two and take the next screen as a BaseListActivity. They wait until rows(bills.listView) contains "XSD002", press btn_select_all and then btnRightFirst, and call handBack(receipt, 20, bills). The six lines match exactly, down to the 20 passed to handBack. That makes them a mechanical extraction with no per-test variation to parameterise.

I'll put them in a private static helper that takes the ReceiveAddActivity and declares throws Exception, since Screens.next and handBack are called from tests that already throw. I'll place it next to the other private helpers near the bottom of the class. The file already has a helper for picking a single bill by number. I could try to generalise that one into "pick one or all", but a flag argument would blur two plainly different actions, so I'll keep a separate, narrowly named helper. The lambda in waitFor captures bills, which stays effectively final inside the helper, so nothing changes there. Other test classes, such as the sale-return tests, are being given their own opening and picking helpers in the same spirit, so the style is consistent.

Each test's assertions stay in place after the call. One picks the account, enters the amount and then saves; the other checks that tv_bill_two_tip reads "已选择 2 张单据". They are the real guard that the refactor keeps behaviour the same. If both tests still pass with the same expectations, the helper does exactly what the inlined steps did. No new test is needed.